The download screen leaks and crashes over time. Every time it starts, and every time the "Ad Units", "Ads Status" or "Timer Setup" data changes, it piles up more database listeners and adapters that never go away, even after the screen is closed. A second update to the ad unit ids crashes it. Tapping download or preview before the item has loaded can crash it too. I want the screen to stop all of its database work when it is destroyed, to survive repeated ad unit updates, and to ignore those taps until the data is there.

Here is what Download2 does today. In onCreate it attaches three addValueEventListener callbacks, on "Ad Units", "Ads Status" and "Timer Setup". It throws the returned listeners away, so nothing can ever detach them. onStart builds a new FirebaseRecyclerAdapter in a local variable and adds a detail listener on the node picked by the title and position extras. That happens on every system start and also whenever the related-post callback calls onStart() by hand. So each return to the screen stacks one more adapter and one more detail listener. After the activity is destroyed, all of them keep firing against dead views. The static activity reference probably keeps the dead instance alive as well.

The crash on ad unit updates comes from the interstitials. The Ad Units callback calls setAdUnitId on download_popAD, preview_PopAd and related_popAd on every snapshot. An InterstitialAd accepts its unit id only once, so the second snapshot throws inside the callback. I'll set the id only while getAdUnitId() is still null and keep calling loadAd each time. A later id change in the database then goes unused for the life of that screen, and I accept that. The other path would be to build new InterstitialAd objects on every change, but that would also mean re-attaching their close listeners. The sibling screens (Categorie_Detail, Basic_Categorie, Item_Detail) are getting the same keep-first guard, so the behaviour stays consistent.

For the leaks I'll keep the ValueEventListener returned by each add call in a field, and keep the adapter in a field instead of a local. At the top of onStart I'll call cleanup() on the previous adapter and remove the previous detailListener. That is the right place because onStart runs both from the system and by hand, so any rebuild drops what came before. I also considered addListenerForSingleValueEvent, but the screen really wants live updates for ad status and the timer. The order inside onStart matters here. mDatabase is pointed at the xxx category for the adapter and then at the detail node, so when the next onStart begins, mDatabase is still the detail node the old listener hangs on. Removing from it there is correct. For the same reason, onDestroy can remove detailListener from mDatabase.

In onDestroy I'll remove the three onCreate listeners by path from new references. Firebase matches the listener per path, so a fresh reference to the same child should work. Those fields are always set in onCreate, so I won't null-check them. The detail listener and adapter do get null checks, because onStart may never have run. Then I clear activity, but only if it still points at this instance, so a newer screen's reference stays in place.

There is one more edge case. The related-post callback can arrive after the screen is gone, and calling onStart() then would attach fresh listeners that nothing removes. So I'll guard that call with isDestroyed(). Separately, url and previewLink stay null until the detail snapshot arrives. downloadNow and previewNow would pass null to Uri.parse or to the ad flow, so both will return early when their link is null.

Tests should pin down these cases. Changing "Ad Units" twice while the screen is open must not throw. Backgrounding and resuming several times must leave one adapter and one detail listener. After closing the screen, database changes must reach none of its callbacks. Finishing the screen before the related-post data arrives must add no listeners. Tapping download or preview before the item loads must do nothing.